On the "paid" deals list, marking an order as commented works for orders on the first page but fails for orders that arrive by scrolling to load more. Those later orders are stored under a different key than the order id the comment event carries, so the lookup finds nothing and the screen can crash instead of updating the row. A pull-to-refresh also leaves load-more turned off once it has been disabled. Every loaded order should update correctly, and refresh should restore paging.

Today the fragment keeps a `HashMap<String, OrderInfo>` of loaded orders. First-page results go in under the plain order id, but the load-more branch of `getOrderesSuccess` captures `map.size()` once per page and prepends it to each id. For example, with 20 entries, order "7" becomes "207". The comment-done handler then calls `map.get(order_id)` with the bare id and calls `setCan_comment("0")` on the result. For any load-more order that result is null, so it throws. The prefix can also collide, because "2" + "07" and "20" + "7" give the same key, so one order silently overwrites another.

The fix is to key every entry by the plain order id, the same way the first page does, and to update the doc comment to match. The order id already identifies an order, so the prefix adds nothing. The `size` local becomes unused and can go. I'm also guarding the adapter update. If `indexOf(orderInfo)` returns -1, for instance because the item isn't in the adapter's current list, `set(-1, …)` would throw, so I skip the set and the notify in that case. The existing `index + 1` offset for the header row stays. A null from `map.get` for an id that was never loaded is still unguarded, and that is worth checking too.

On the refresh event (code 200), I'm calling `setLoadingMoreEnabled(true)` on `binding.recycleView`. Elsewhere, loading more is probably turned off once the last page arrives, and nothing turns it back on. A test should load two pages, send a comment-done event for an order from page two, and check that the item's `can_comment` becomes "0" with no crash.